In the language selection sheet, the list of downloaded translation languages always comes up empty. The shared list is cleared before the downloaded models are fetched and nothing fills it again afterward. Downloaded languages should show up as downloaded once the fetch succeeds.

Right now the code calls `LanguageConfig.downloadedLanguages?.clear()` and then starts `remoteModelManager.fetchDownloadedModels()`. The success listener ignores the returned models and only calls `onModelDownloaded(adapter)`. So whatever reads the shared list afterwards probably sees nothing, and the adapter refresh happens against an empty set. The comment admits this: the list "stays empty". The fix is to use the models passed to the success callback. For each one I look up the matching entry in `LanguageConfig.languageList` by comparing `id` with `model.language`. I add the matches to `downloadedLanguages` before calling `onModelDownloaded`, so the refresh sees the filled list.

I use `mapNotNull` so that a downloaded model with no matching configured language is skipped quietly instead of inserting a null. The clear call uses `?.`, so I still need to check whether `downloadedLanguages` is nullable. If it is, the `addAll` call needs the same guard. The failure path and the synchronous catch stay unchanged. The comment should be updated to say the callback now fills the list. A test should pin down that after a successful fetch the list holds exactly the matched languages, and that unknown model codes are dropped.